The repayment edit screen no longer builds. The activity refers to views under names that the screen's layout binding does not provide, such as the phase, customer name, contact, submit, cancel, back and both date rows. It also reads and writes its form values through accessors that the view model's observable fields do not offer, and it opens the date picker through a call the picker does not expose. The screen should compile again and behave exactly as before: same header text, same prefilled values, same click actions, same date picker and same submit validation.

Right now the activity fills the header from the repayment bean. The phase text is formatted with Locale.CHINA and the phase unit string, followed by the order number, customer name and contact. It then copies the planned and actual dates, the three amounts, the remark and the unpaid-or-pending flag into the view model. It wires six views to one shared click listener with codes 0 to 5, opens a date picker seeded with the current planned or actual date, and validates the form before writing the values back to the bean.

There are two reasons it fails to build. First, the binding class generated from the layout has different view names from the ones the activity uses. The layout has tvRepaymentPhase, tvCustomName, tvCustomContact, btSure, btReturn, ivActivityBack, tvRepaymentPhaseDateMonth and tvActualPaidDate. The activity asks for tvRepaymentNumber, tvCustomerName, tvContactInfo, tvSubmit, tvCancel, ivBack, llPlannedDate and llActualDate. Second, the view model fields are read through a bare field `a` and written through a method `b(...)`. Those names are unclear, and they are not the public API of the observable types. The lines that already work use get() and set(), for example remarkText.set, canEdit.set and saving.get(). The date picker call `b(...)` has the same problem, and it should be show(...).

I will fix the references in the activity and leave the layout ids alone. Those ids look shared across screens: the selected-vehicle and photo-upload activities also move to ivActivityBack, and the repayment property listener also reads etActualPaidDate from the same binding. Renaming ids in XML would spread the breakage to other code. For the observables I will use get() and set() everywhere, so the file relies on one accessor style.

The click codes must keep their meaning: submit 0, planned date 1, actual date 2, back 3, cancel 4, order number 5. Only the view each code is attached to gets a new name. I should check that tvRepaymentPhaseDateMonth really is the planned-date tap target and not just a label inside a larger row. On the dates, get() on a long observable returns a primitive, so the checks against 0 and the actual-versus-planned comparison in the overdue branch stay numeric. The amount fields return strings, and those are already guarded by TextUtils.isEmpty before parsing. Ordering matters as well. The comment says the amount callbacks are registered after the initial values are set, and set() fires any callbacks already attached, so the prefill has to stay above the registration.

Some things outside this class need a look. The date picker class has to expose show with the context, title, time and handler arguments that I pass. The property listener reaches the view model and binding through getViewModelOf and getBindingOf on the activity, and those static accessors probably need to exist or be confirmed. The click listener's switch has to still match the codes above.

Beyond a clean build, tests should check that opening the screen with a bean shows the phase as plain digits plus the unit, with the order number and customer fields filled. They should check that a paid amount above zero with no actual date is rejected with the actual-date tip, and that a rejected submit leaves the bean unchanged. In saving mode, an actual date on or before the planned date should set the paid amount to the payable amount. Finally, each of the six views should trigger its original action.